The activities don't agree on BaseActivity's hook names. Some override bindViewModels and initViews, others setupViews, processLogic or loadCoupons, and they observe results through several different helpers. The wallet screen should use the same lifecycle hooks and result-observing style as the other screens, so it compiles against the shared base class and reads consistently.

MyWalletActivity overrides bindViewModels() and initViews(savedInstanceState). Inside bindViewModels it calls bindResultKTX(mainViewModel.userInfoLiveData) to update tvBalance. The base activity's hooks are settling on observeData() and initView(savedInstanceState), and result observation is moving to a LiveData extension, observeResult. TopupActivity, CouponNewActivity and TopupDetailActivity are being moved to the same names. The wallet screen has to follow or it probably won't compile against the base. I'm renaming the overrides and calling mainViewModel.userInfoLiveData.observeResult { } in place of the wrapper call. The base class presumably defines these under the new names, but I still need to confirm that.

The body stays the same. When it.data is null, the old balance text remains. The toolbar navigation still calls finish(). I want to check that observeResult reports loading and errors the same way bindResultKTX did. A test should check that a user-info result with data sets tvBalance to its money, and that a result without data leaves the previous text untouched.